On the daily calories chart screen, the gain and lose labels both start with the "maintain current weight" text. The gain label ends in "lbs per week" and the lose label in "kg per week", yet they show daily calorie totals. Each label should name its goal and give calories per day, so users can read the numbers correctly.

In Daily_Calories_Intake_Chart, all three labels are built from getString(R.string.maintain_current_weight). Only the maintain label uses the right unit, calories_per_day. The gain label appends lbs_per_week and the lose label appends kg_per_week. The gain and lose values come in as intent extras that the result screen passes along, 500 kcal above or below the need. So they are daily calorie amounts, and the unit strings are wrong. The prefix looks copied from the maintain line. I'll switch to the to_gain_weight and to_lose_weight strings and use calories_per_day for both. I'll add a short comment explaining that 500 kcal a day is about 1 lb a week, since that is probably where the per-week wording came from.

The existing comment about maintain being a Double and printing a decimal still applies and can stay. Gain and lose are ints, so they print without a decimal point. The to_gain_weight and to_lose_weight resources need a check in every locale. A test should build the chart activity from the intent the result screen sends. It should then assert the exact gain and lose label texts, for example "to gain weight 3132 calories per day".